The transaction group view no longer builds against the rest of the app. Many shared helpers, account and budget classes, and the amount type have been renamed or moved, but this view still points at the old ones. Its layout code also uses odd, unclear field and method names where readable layout and list-animation settings belong. The view needs to work with the current code and keep its present behaviour: the balance badge placed on the header, child rows listed and filtered as now, no change animation on rows, and the same totals, bars and period label.

Right now this view imports `TextStyler`, `Settings`, `AccountManager`, `CategoryManager`, `DefaultCategories`, `ExportFilter`, `ExportSource` and `app.money.Amount`. The shared layer now offers `LayoutHelper`, `BudgetCore`, `CurrencyUtils`, `CategoryRegistry`, `IconCatalog`, `AccountFilter`, `Ledger` and `app.account.Amount`. Other views such as the balance view and the picker list are being moved over in the same way, so this file is one of several. The job is to bring its references in line, not to change what it does.

Most of the work is a one-to-one rename at each call site. `Settings.getBudgetPage(Settings.getReportOffset())` becomes `BudgetCore.getBudgetPage(BudgetCore.getBudgetPageIndex())`. `getAccountFilter` and `getReportPage` move to `BudgetCore` under the same names. `getSameGroupItems` becomes `getChildren`, and `getPeriodLabel` becomes `getPeriodTitle`. The budget kind enum becomes `BudgetCore.SummaryType`, with the same EXPENSES, SAVINGS and INCOME choice, still picked by whether the account is an expense or a savings account. Currency lookup and amount formatting move to `CurrencyUtils`, and the default icon moves to `IconCatalog`. The string lookup becomes `ResourceCache.getString2`. The debounced click listener now sits in `LayoutHelper`, next to `dpToPx` and the text appearance helpers. The adapter call becomes `addItemWithData`, and the custom-category check for the balance icons becomes `CategoryRegistry.isCategory`. I'd rather match each new name to its old meaning than restructure anything here.

Two spots are not plain renames. The balance badge's constraint params set fields called `h`, `j` and `s`, and the item animator check casts to `m_2` and calls `Q(false)`. It is unclear what those names mean, and they will not resolve against the library API. From the intent, the badge is anchored to the header: its top to the header's top, its bottom to the header's top, and its end to the header's end. So I'll write `topToTop`, `bottomToTop` and `endToEnd`. The animator cast means "if this is a `SimpleItemAnimator`, turn off change animations", so I'll use `setSupportsChangeAnimations(false)`. I could drop the `instanceof` guard, since the default animator is probably a `SimpleItemAnimator`. I'll keep it so a custom animator does not crash.

Behaviour should carry through untouched. The child list is still the group children plus the matching items, with the account appended only when it is top-level and others exist. When collapsed, zero-total children are still dropped. Compact mode still binds `CategoryRowView` while the normal mode binds `CategoryBarRowView`. A zero count still shows the preview text. Zero amounts still dim to half opacity, and bar values are still clamped to 0..1. I need to check that `getChildren` returns a mutable list, the way the old call's result was, because I call `addAll` and `add` on it. That still needs a look in `BudgetCore`.

Other files: the balance view and the picker list are already moving to the same names. Any further callers of `CategoryBarRowView.bind` must now pass a `Ledger` and an `AccountFilter`, so I should search for them.

A test should check that the badge's layout params anchor top-to-top, bottom-to-top and end-to-end on the header id. It should check that change animations are off on the recycler. It should check that the collapsed child list drops zero-total children, and that the header shows the period title and the total for the right summary type when the account is an expense, savings or income account.